The component factories, including LibraryVersionRegistrar, are written against a local `components` package (DependencyContainer, ComponentQualifier, ComponentRegistrar2). They should build against Firebase's own components API instead, so they work with the real container and stay in step with it.

Today LibraryVersionRegistrar casts the incoming ComponentContainer to the local DependencyContainer and asks it for `setOf(ComponentQualifier.of(LibraryVersion.class))`. It then lazily builds the shared HeartBeatStore with double-checked locking. In the Firebase API the container type itself exposes `get`, `getProvider` and `setOf`, so there is no separate DependencyContainer to cast to. Qualified keys come from `Qualified.unqualified` rather than ComponentQualifier.

I switch the imports to `com.google.firebase.components`. The set lookup uses `Qualified.unqualified(LibraryVersion.class)`. The cast becomes a cast to ComponentContainer, which is redundant but harmless, and it keeps the shape of the other factories. The heartbeat logic stays as it is.

The same move is needed wherever the old package is used. The translate factories change from ComponentRegistrar2 to ComponentFactory. ContextVersionRegistrar and the languageid factory get the new imports. TracedComponentFactory reads the factory through `getFactory()` instead of the field. Anything else that still imports `components` probably needs the same treatment.

A test should check that `create` returns a description built from every registered LibraryVersion, fetched as an unqualified set. It should also check that repeated calls reuse the single HeartBeatStore.